In InstanceLifelineModel's default-Y calculation for a lifeline created by a message, the local variable `center2` and its comment describe the message source's location as a "center". The value is its absolute location, so the code misleads readers. The names should say what the value is, and the result must not change.

When a lifeline belongs to a sequence message, setDefaultY reads the message source's getAbsoluteLocation() into a variable named `center2`. It adds the y of the source end's getLocation2(), subtracts half of SequenceItemSizeHelper.headerHeight, and adds 15 unless the message is lost. `center2` suggests a centre point, and the "2" suffix means nothing. The comment's worked example also says "source center y". That invites someone to "fix" the formula against a centre that is never computed. I rename the variable to `sourceLocation` and drop "center" from the comment.

I keep the expression itself untouched. The comment explicitly documents that the division binds first and gives the results 240 and 225. Adding parentheses or reordering terms would be a behaviour change, not a naming cleanup. The variable is local, so nothing outside this method needs updating. Existing tests on the default y, if there are any, should pass unchanged, covering both the lost and non-lost cases.